The flow (data-traffic) screen does not build against the current base fragment and utility APIs. It returns from the wrong lambda label, overrides a result callback under the wrong name, and calls a missing string-formatting helper. It should compile again and keep its behaviour: warn when no device is selected, reload after a child screen returns OK, and show the "used / total" text.

FlowFragment sets the pay/selection action with a click lambda but exits it with return@onClick. The lambda is passed to setOnClick, so the label has to be return@setOnClick, which is the same fix FlowGoodsFragment needs. The result hook is written as an onActivityResult override taking a Bundle. That signature matches the fragment-result callback of the base fragment, which is probably onFragmentResult. I'll rename the override and the super call. The body stays as it is: on RESULT_OK it forwards the result with setFragmentResult and calls loadFlowList. The flow description calls ResourceFormatter.getString with format arguments. The helper that formats is getFormattedString, so I'll switch to that and still pass usedSize and totalSize into R.string.flow_desc.

These are renames only, not changes in logic. The sibling screens (FlowGoodsFragment, StorageFragment) are being aligned with the same APIs. A Robolectric test should check three things. Pressing the button with nothing selected shows the "未选择设备" toast and stops there. Returning OK from a child screen reloads the flow list. The description text is rendered from the formatted string.